The settings screen has no way to clear notifications. Users who want to stop every game alarm must remove each one by hand, and stale alarms can stay registered on the server. Users need one action that removes all alarms from the server and from the device. The app should report whether the server accepted the removal.

AlarmNotifier keeps the alarms in an in-memory map, `alarms`, and does its work on its own dispatcher. Today it can update or look up a single alarm, but it has nothing that drops every alarm. The settings view model now gets the notifier injected so a "clear notifications" row can call into it. I want a suspend method that returns a Boolean. It first sends an empty map through `sendAlarms`, so the server stops pushing. If that fails, it returns false and leaves everything untouched. That way local state never claims alarms are gone while the server still holds them.

Only after the server accepts do I delete the stored rows. I use the keys from `AlarmLoader(api).load()` rather than the in-memory map, because storage may hold alarms the map hasn't loaded yet. I pass them to `AlarmDeleteByKeysContinuation`, then clear the map. Everything runs inside `withContext(dispatcher)`, the same dispatcher `updateAlarm` runs on.

A test should check two things. After a successful clear, `getAlarm` returns null and storage is empty. When the server rejects the request, the result is false and the alarms stay in place.